Searches opened from outside the app land on the results screen without what the user asked for. A deep link that carries a search term and a category does not pass them through. A saved-search notification does not reopen the saved search either. In both cases the results screen should open already set to the right term and, where there is one, the right category, with the title set to match. It matters because these entry points exist to take the user straight to specific listings.

The static launcher copies the incoming extras onto the intent. It then builds a Category with term set to uriHostPath and never attaches it, so the results screen never sees it. In openSearch the screen reads a Parcelable under "category". When that is missing, it falls back to building its own Category. Deep links, though, deliver the term as a string under "searchstring" and the category as a string under "category", and nothing turns those into the Category the screen expects. openDeepLinkSearchResults already builds a Category from an is-category flag and a query, logs the SavedSearchNotificationOpened event and sets the title. It returns nothing, though, so its result cannot feed the rest of openSearch.

In the launcher I keep uriHostPath as the term when it is present and otherwise fall back to the "searchstring" extra. I set category and name from the string "category" extra, then put the Category on the intent under "category". Because putExtras runs first, this Parcelable replaces the raw string under the same key, and that order has to stay. For notifications I mark the intent with a dedicated action. openSearch checks for it and takes the Category returned by openDeepLinkSearchResults, reading SEARCH_IS_CATEGORY and SEARCH_QUERY. Reusing that method keeps the tracking event and title in one place instead of building the Category inline. Whatever posts the notification probably still needs to set this action and those extras, which I have to check.

A test should launch with "searchstring" and "category" extras and no URI path, and confirm the screen receives a Category with those values. It should also check that a non-null uriHostPath still wins for the term. Finally, an intent with the notification action should yield the query as the term and dispatch the saved-search event.